The static field in MainActivity that holds the biometric scanner's serial number is called `deviceSerial`. The name reads as if it means the phone's own serial. The phone's own details, such as the MAC ID, make and model, are sent beside it in the same requests under "Device_" keys. The value is really the fingerprint or iris scanner's serial: it is sent as "Scanner_SerialNo" and set next to `scannerMake`. Please give the field a name that matches its meaning everywhere it is used. The app's behaviour and the request payloads sent to the server must not change.

Today MainActivity declares a public static `deviceSerial` next to `scannerMake`, `userId` and the PID reply values. In this fragment it is written in three kinds of places. The vendor switch keyed on USB vendor ID sets it to "NA" for Startek and Aratek and to "" for Mantra, Precision, IRITECH, Biomatiques and NEXTBIO. The face path sets it to "NA" alongside `scannerMake`. The PID and device-info parsing blocks fill it from the "value" attribute of the Param whose name is "srno". One Iritech-style branch instead sets it from the "dc" attribute of DeviceInfo. Several of these branches also show it in a Toast.

The problem is only the name. The field never holds anything about the handset. Every request builder sends it as "Scanner_SerialNo", and the vendor switch and face path assign it together with `scannerMake`. Meanwhile `DeviceInfo.macId`, `DeviceInfo.model` and `PensionerPaymentFragment.deviceMake` fill the "Device_*" keys in the same JSON bodies. A reader who sees `deviceSerial` next to those will reasonably think it is the phone's serial and may reuse or reset it wrongly. Renaming it to `scannerSerial` makes it match `scannerMake` and the key it is sent under.

I'm choosing a plain rename over the other shapes the code suggests. I could move the value into `DeviceInfo`, but that class describes the phone, so it would be the wrong home. I could wrap it in a getter or setter, or group the scanner fields into an object. Either would touch every access pattern, including the chained `String serial = MainActivity.deviceSerial = ...` assignments, and would widen the change well past the naming issue. Keeping it a public static String with the same default and the same writers means no behaviour can shift.

Because the field is public and static, every reader and writer in the project has to move in the same step or the build breaks. That covers this fragment, PensionerPaymentFragment's own vendor switch and srno parsing, NoticeServingFragment's `setScanner_SerialNo`, and the several request builders in PensionApiClient and RecordsApiClient. RecordsApiClient also resets the value to "NA" after the server accepts an error report, and that reset has to point at the renamed field too. Otherwise a stale serial could go out on a later report. I'll search the whole project for any remaining `deviceSerial` reference, including any that are not Java, before I'm done.

The edge cases are about keeping semantics exact, not new logic. The chained assignments must still both store the value and feed the Toast. The empty-string defaults for some vendors and "NA" for others must stay as they are, because the server may treat those differently. The "dc" fallback must still overwrite the field. The JSON key strings "Scanner_SerialNo" must not be renamed along with the Java field, since the server contract depends on them. User-facing Toast texts such as "Device S.No" stay as they are; that wording is a separate question.

A test should pin down that the payloads are byte-for-byte what they were. After a simulated PID reply with an srno Param, the built request should carry that value under "Scanner_SerialNo". The face path should yield "NA". After an accepted error report, the next report should carry "NA". A clean compile with no remaining `deviceSerial` symbol is the main guard. Beyond that, a quick check of the serialized JSON from PensionApiClient and RecordsApiClient would catch any builder I missed.